Many components, including the object-storage credential change subtask, inject the concrete `CredentialServiceImpl` instead of the `CredentialService` interface. That ties them to one implementation and makes proxying, substitution and mocking harder. Every consumer should depend on the `CredentialService` interface.

In `ChangeObjectStorageCredentialSubtask` the field is `@Autowired` with type `CredentialServiceImpl`, so Spring has to inject that exact class. If the bean is ever wrapped in an interface-based proxy, injection by the concrete type can fail, and tests cannot easily swap in a different implementation. The same pattern appears in the cluster operation, alarm channel, integration, certificate, backup, TDE, LB and AI model services, and in a couple of tests, so I am changing them all together.

The least invasive fix is to change the declared type to `CredentialService` and keep the field name `credentialServiceImpl`. That way the `run` method body needs no edits. The odd name can be cleaned up later. The methods the subtask calls on the field must be declared on the interface, and I still need to check that. If any are not, the interface needs them. A startup or context test should confirm that the bean wires by interface and that these components still resolve it.